In IdeasListActivity, the temporary output stream used to turn a decrypted idea image into a Bitmap is named `us`. The name says nothing about what the variable is. It also does not match the naming used for similar streams elsewhere in the app. I want it renamed to something readable and consistent, with no change in behaviour.

In the loop over idea files, the code creates a temp file in the cache directory and opens a FileOutputStream on it, held in `us`. It writes the bytes from DecryptImageIdeas.getByte into that stream and reads the file back through a FileInputStream into BitmapFactory.decodeStream. Then it closes both streams and deletes the file. The name `us` is unclear. HomeFragment does the same temp-file round trip and is getting `fos` for its stream as part of a wider naming cleanup, so I'm using `fos` here too. That keeps the two spots parallel.

This is a pure local rename. The variable is declared, written, and closed within this block, so only those three uses change. Nothing outside the method can see it. The order of write, read, and close stays exactly as it is, and so does the temp-file handling. No test should behave differently; compiling and a quick check that the ideas list still shows images is enough.